The histogram painter reads its options and legend labels, such as marking the median answer and the quartile, standard deviation, reference group, median and mean labels, through the general application configuration key type. Its public applyOption method accepts that general key too. This ties chart rendering to the application-wide configuration. Callers can also pass keys that mean nothing to a histogram. The painter should instead take its options from a key type that covers only rendering settings. Drawing, the legend texts and where they are placed must stay exactly as they are now.

HistogramPainter takes its options and legend texts from a settings object, and every lookup uses a ConfigurationKey constant. The boolean HISTO_MARK_MEDIAN_ANSWER decides whether the median answer gets marked. That check only returns true when o equals stats.getObject(), and the comment says o must not be null while the option is on. The string keys supply the legend texts: HISTO_GRAPHICAL_LEGEND_1_QUARTILE, _3_QUARTILE, _STDDEV, _REFRENCE_GROUP, _MEDIAN, _MEAN_VALUE and _INTER_QUARTILE_RANGE. The public applyOption(ConfigurationKey, boolean) writes a boolean back through settings.putBoolean.

The trouble is that the painter's vocabulary belongs to the general configuration key type. Any ConfigurationKey can be handed to applyOption, even one with no effect on a chart. Rendering options and application configuration also cannot evolve separately. I want the painter to depend only on a key type made for rendering, RenderConfigKey. Its signature should show which options it accepts, and the compiler should reject any key that is not a rendering key.

The way I'll do it is to change the type, not the behaviour. Every settings.getBoolean and settings.getString call in the painter switches to the matching RenderConfigKey constant, keeping the same name, including the misspelt HISTO_GRAPHICAL_LEGEND_REFRENCE_GROUP. That keeps the edit mechanical and easy to review. applyOption takes a RenderConfigKey and still forwards to settings.putBoolean. I considered keeping a ConfigurationKey overload that maps onto the new keys. I won't add it, because the main point of the change is that the painter no longer accepts general configuration keys. A second entry point would just keep the old coupling alive.

The drawing logic must stay the same. In the first block, legend entries for the quartiles or the standard deviation are added only for colored bars that are not the first bar and are not showing values. In the later block they are added for colored bars that are not the first bar. The coordinates stay as they are: min and max at yQuartile + 5, the stddev label three quarters of the way from meanX to max at yQuartile + 3, and the inter-quartile and stddev labels at xSdStr + width2 / 2, ySdStr + 3. The reference-group label for the first bar keeps its placement rules. The median and mean choice still follows showQuartile2. The only thing that changes is the type of key used for each lookup.

Some work goes beyond this class. The settings object's getBoolean, getString and putBoolean have to accept RenderConfigKey. I still need to check whether the settings type is shared or generic over the key type. The RenderConfigKey constants need the same default values and stored names as the old ConfigurationKey ones, so existing preferences and default label texts keep resolving. Every caller of applyOption, and every subclass of the painter, has to move to the new keys. The compiler will flag those callers, and I'll probably find a few in the option dialogs or menus. Any place that persists or copies these histogram options also needs a look.

Tests should fix the behaviour in place. After applyOption(RenderConfigKey.HISTO_MARK_MEDIAN_ANSWER, true), the median check should return true only when the object equals stats.getObject(). With the option off, that check should not return true. With quartile display on, a non-first colored bar should get legend entries whose texts come from the 1_QUARTILE and 3_QUARTILE keys, at min and max. With quartile display off, the bar should get the STDDEV text instead. The reference-group and mean/median labels should also match the configured strings, so a key whose stored name drifted would show up as a wrong label.